The `Job` class no longer lines up with the storage and JSON serialization APIs it uses. It imports the index-listing response type from a package path that is out of date. It also reads the file content type and the parsed JSON values through unclear member names (`j`, `b_2`, `d_2`, `b()`) instead of the libraries' public API. The content-type and list-indexes branches should build against the current public API without changing what they return.

In `Job`, case 5 passes a `FileObjectV2`'s content type into `Z_2.f` by reading the field `j` directly. Case 6 walks the `a` list of a `ListIndexesResponse` and pulls out each entry's "indexName". It does this through `m_2.f` and `m_2.g`, typed against `kotlinx.serialization.json.b_2` and `d_2`, and reads the string with `b()`. Unless the primitive is `JsonNull`, in which case the value stays null. These member and type names are unclear and do not match what the libraries publish. The `ListIndexesResponse` import also points at `io.github.jan.supabase.storage.vectors.index`, which the project no longer resolves. The response type should come from `storage`.

I'm changing only the references: the `getRawContentType()` accessor, the `JsonElement` and `JsonPrimitive` types, `getContent()`, and the new import path. I'm leaving the branching logic alone, including the `JsonNull` check and the existing null handling for "indexName". The helpers `m_2.f` and `m_2.g` still need a look to confirm their signatures accept and return `JsonElement`/`JsonPrimitive`. The `storage.ListIndexesResponse` class probably still needs to expose a list field named `a`. Other files that import the old package path likely need the same update. A test should check that case 5 yields the raw content type string. It should also check that case 6 collects index names from a list of JSON objects, where a `JsonNull` "indexName" leaves the value null instead of the text "null".